Across the activities, several methods carry throwaway locals, such as a single-use Sure holder, a pair of index/count variables with unclear names, and an unused copy of DownloadSoreAll. These make the logic harder to read than it needs to be. In SureListDownloadActivity, loadSure and the download-progress code should read plainly: clear names, no dead variables, and each value computed once where it is used. Behaviour must stay exactly the same, including the file-existence counting and the offset handling.

In loadSure, the cursor loop first stores the column index of "TedadAye" in NumMain and then reads the value into NumCount. That count bounds the loop that probes storage for files named after column 0 and the aye number. Then the loop assigns a Sure to em, which is declared at the top of the method, and adds it to the list. None of these locals is needed for more than one step. NumMain and NumCount also read like type names. In the download path, temp is set from DownloadSoreAll just before the offset adjustment, and nothing in the lines I am changing reads it. I still need to look at the rest of that method to confirm it is truly dead before I drop it.

I am collapsing the index lookup and the read into one local, ayeCount, which the loop uses as its bound. I am also constructing the Sure inline in the add call. I considered reusing ayeCount for the Sure's last argument instead of a second getInt on "TedadAye". But keeping the constructor arguments as they are makes it obvious that the value passed does not change. The extra cursor read is cheap. The comment about column 0 versus the "number" column stays, since that distinction still matters. The DownloadSoreAll ternary, which subtracts 76 unless the value is 1, and the comparison with DownloadTotalAll keep the same form.

A check should confirm that reloading the list gives the same count of downloaded files per sure for a partially downloaded reciter folder. It should also confirm that a download-all run still steps through sureha with the same indices as before.